The JS capability platforms do not agree with their base class on types. AccountLockJsPlatform takes its host callback as a weak reference to an unclear `ai2<*>` type, not to a provider of its own model. It also observes the account-lock navigation as plain `Unit`, not as a flagged one-shot value. These platforms should type-check cleanly and match the model's emitted type.

Right now AccountLockJsPlatform passes `WeakReference<ai2<*>>?` up to JsCapabilityPlatform<AccountLockJsModel>. That type is unclear and says nothing about the model. Sibling platforms are being brought in line on the same shape, so I will type the callback as `WeakReference<() -> AccountLockJsModel?>?`, a nullable weak reference to a function that returns the model or null. Examples are OpenCameraJsPlatform, PaymentJsPlatform, ExitJsPlatform and ForgetPinJsPlatform, each moving to `() -> XJsModel?`. With that type the base class can fetch the model lazily. The odd import goes away and `app.core.FlaggedValue` comes in.

The observer also has to match the model. Other models now expose `LiveData<FlaggedValue<Unit>>`, with FlaggedValue made generic. That is probably true of `navigateToAccountLock` too, but I still need to check it. I am keeping ObserverAdapter but typing it `FlaggedValue<Unit>`. OpenCamera switches to FlaggedValueObserver instead, so I should confirm whether the adapter consumes the flag. If it does not, `routeToAccountLock` may fire again when the view is recreated. Callers that build this platform must now pass the typed reference. A test should check that one emission triggers navigation exactly once, and not again on re-observe.